On the upcoming events list, scrolling to the bottom keeps firing page requests even when the later pages came back short. Refreshing the list also leaves paging stuck: if an earlier session hit an empty page, no more pages load afterwards. Paging should only continue when every page so far was full, and it should start fresh after a refresh.

Right now onScrollStateChanged asks for the next page whenever eventAllJsonArray holds at least 30 events and the last item is visible. That threshold is fixed, so once the first page is full, any later short page still passes the check. Scrolling then keeps requesting pages that probably don't exist. The fix is to compare against pagingcount * 30. That way paging continues only while every loaded page was full, and it uses pagingcount, which is already tracked, instead of a new "last page size" field.

The refresh handler calls callApi_eventList_All() but never resets paging state. A stale pagingcount would make the threshold unreachable, and a notmoredata left false would block requests for good. So the refresh sets pagingcount back to 1 and notmoredata back to true before the call. I still need to check where pagingcount gets incremented so the multiplication matches. A test should cover three cases: a short second page stops paging, a refresh after an empty page allows loading again, and full pages keep loading.